The per-app transfer details screen breaks on inputs that should be harmless. Opening it with content type 2 but no package name, or with an app position past the end of the cached report list, can crash it instead of showing a header and an empty or filled chart. In the alarm settings dialog, confirming with an empty or non-numeric quota crashes the app from inside the click handler. The screen should open in all these cases, showing the intent's package as the title where it has one. A bad quota should be refused with a short message, and no alarm should be saved.

Today onCreate calls fillTable and then passes weekReport to fillChart with RESOLUTION_DAY. The comment there admits weekReport is null when fillTable returns early, and fillChart probably cannot handle a null report. I guard the call so the chart stays empty, which leaves the no-data view for the user. In the header code, the else branch is also reached when app_cache_pos is out of range, yet it calls get(app_cache_pos) on the cached report list without any bounds check. That branch already has app_pckg from the intent, so I use it as the title and skip the lookup. This is simpler than adding a bounds check and then still needing a fallback title.

The filter that keeps only entries for one package calls tmp.pckg.compareTo(pckg). With a null pckg, which is what the intent gives when no package is passed, that throws. I switch to !tmp.pckg.equals(pckg). It drops every entry when pckg is null, so the summary view with no package comes out empty instead of crashing. The check still dereferences tmp.pckg, and the comment keeps saying so.

In the alarm dialog, Long.parseLong on the homeQuota text throws NumberFormatException for empty or non-numeric input. I catch it, show a Toast reading "Wprowadzone dane są niepoprawne", and return before the alarm's byte total is set and the alarm is stored. Validating the text myself would mean copying parseLong's rules. Catching the exception covers overflow as well. The only other piece of this file is the Toast import.

The tests should pin down three things. First, with content_type 2 and no package, the header reads "Podsumowanie", the chart is empty, and no_data_text is visible. Second, with app_pckg set and app_pos past the list, the header shows the package and the chart still shows that app's traffic. Third, in the alarm dialog, with the checkbox on and an empty quota, pressing the positive button shows the toast, and getAlarm for the package is still null afterwards.